The upload test that cuts the network mid-upload only waits for the "Upload will resume once network is back" toast. It never checks that the upload service actually finishes and stops itself first. The test should confirm the service has stopped after the failed attempt before it restores the network. That gives a deterministic point to resume from, and services that stop via stopSelfResult should also count as stopped.

Right now, in the upload test, I turn the network off and make the server refuse uploads. Then I go straight to runUntil on the latest toast text. The helper awaitHandled in DeviceTestBase only counts a service as done when its shadow's getStopSelfId equals the last start id recorded for it. I suspect the upload service may stop itself through stopSelfResult instead. If so, awaitHandled would never see it finish. So I'm generalising the helper into awaitStopped, which accepts either getStopSelfId or getStopSelfResultId matching lastStartIds. The name no longer implies an IntentService's handling.

I rename rather than add a second helper. That keeps one way of waiting for a service to stop, so DownloadJobsTest's calls for OkapExpiryService, LAnalyticsService and DownloadService switch to awaitStopped too. In the upload test I call awaitStopped(UploadIntentService.class) after refusing uploads and before the toast check. That pins down that the interrupted upload ends the service's run rather than leaving it hanging.